The dashboard's cards tab stays hidden, and its selections are ignored, until its panel is in the nested graph. Now that the panel exists, the tab should always show. Finishing card onboarding with "Go to my card" should land on the cards tab, and the tests should prove it.

In CardOnboardingTest, the test that taps "Go to my card" ends with atDashboard(). That helper probably checks only that we are somewhere in the dashboard flow. It does not pin which tab. Now that the card panel is the dashboard's cards tab, the real promise is that the user lands on that tab. So the ending should wait until the BottomNavigationView with id viewNavigation has menu_dashboard_cards as its selected item. CardPanelTest's openPanel waits on the same condition. I use the dashboard module's R under the alias DashboardR, because it has to sit beside the R already in use here.

This only works because DashboardBaseFragment no longer hides tabs or rejects selections whose destination is missing from the graph. Before that change, the cards item stayed invisible and unselectable. For the same reason, DashboardOverviewTest's assertFalse on the cards item's visibility has to go.